The task detail screen's binding class does not line up with its layout or its implementation. Its public fields use names like actionButton, taskItem, effectView and effectDetail. The implementation and the layout speak of the add-my-task button, the header, habituation and summary. The implementation also hands the base constructor a TaskEffectBinding3 where a TaskEffectBinding is expected, so the two classes no longer agree. Fragment code ends up guessing which field is which view. The binding should expose each view under the name that matches its layout role, with types that agree end to end.

Today TaskDetailBinding declares ten view fields: actionButton, beverageDetail, contentLayout, emptyDetail, effectView, taskItem, shareButton, scrollView, effectDetail and toolbar. Its constructor assigns them in that order. The class comment refers to taskItem as a TaskItemBinding3 that keeps its own mTask and mViewModel. The implementation class thinks in other terms. Its change handlers are onChangeHabituation and onChangeSummary, and it passes bindings[5] into the super constructor cast as TaskEffectBinding3. The base signature takes a TaskEffectBinding in that slot. So the two classes disagree both on naming and on one type. The names in the base class probably drifted from the layout ids, and anyone reading the implementation has to map habituation to effectView and summary to effectDetail by hand.

I rename the fields, not the implementation's handlers, because the implementation's names look like the layout's own vocabulary. The new names are addMyTaskButton, beverage, buttonContainer, empty, habituation, header, originalTaskDeleteButton and summary. scrollView and toolbar keep their names. Constructor parameter order stays exactly as it is, so the positional casts in the implementation keep landing on the right slots. I also considered keeping the old fields as aliases. That would leave two names per view and keep the confusion alive, so I avoid it. The class comment should say header instead of taskItem. The remark that TaskEffectBinding and TaskEffectBinding2 are separate types still holds and stays.

On the type side, the right fix is in the implementation, not here. The base keeps TaskEffectBinding for habituation, and the implementation's cast and the onChangeHabituation parameter change from TaskEffectBinding3 to TaskEffectBinding. The onFieldChange dispatch for local field 0 has to cast to the same type, or it fails at runtime. Summary stays TaskEffectBinding2, and the two effect types must not be swapped, since their names are so close. Any fragment or adapter that reads the old field names, most likely the task detail screen's fragment, still needs a look and must move to the new names. Otherwise it will not compile.

A test should inflate the task detail layout and assert each renamed field is non-null and of its declared type. In particular, habituation should be a TaskEffectBinding and summary a TaskEffectBinding2. It should also confirm that setting this binding's view model does not populate header's own mTask or mViewModel, as the comment states.